Removing a song that sits before the currently playing one from the play queue, using the queue popup, breaks track of what is playing. Afterwards, Prev does not land on the song just before the playing one. Removing an earlier entry should keep the current song as the playing one, so Prev and Next still step to its real neighbours.

In the queue test the state before this step is D playing at index 2, reported as "D@2:STARTED". Deleting row 0 shortens the queue by one. The queue popup's delete probably removes the entry from currentlist and leaves musicposition where it was. After that, the stored position no longer points at D. It points one slot further along, which here is past the end of the queue. So a following Prev plays the wrong song or fails. The fix belongs in the delete path. When the removed index is below musicposition, the position has to move down by one. When the removed index is above it, nothing changes. Deleting the playing row itself is a different case and needs its own look, so I would not touch it with this rule. I prefer adjusting the index over searching the list for the current song again, because the same song can appear in the queue more than once.

The test should open the queue popup, delete row 0, press Prev, and expect "A@0:STARTED". It uses view ids whose R.dimen names are unclear, and I keep them the way the file already uses them. Because C is now gone, the later checks on the now-playing screen start from a two-song queue. The expected rows become "[1 A, 2 D]". Dragging row 1 to row 0 gives "[D, A]", and deleting row 1 leaves "[1 D]".